StatusBanner.IconLabelRow casts the Composer it receives to ComposerImpl and works through that class's short, unclear members and fields. That ties the banner to one concrete composer, breaks if anything other than ComposerImpl is passed, and makes the composable very hard to read or review. I want this function to use only the public Composer API and readable type names, such as StringResource, TextStyle, Painter and the public Color and Image entry points. The banner must look and behave exactly as it does now: the same colors, label, decoration, skipping and recomposition.

Today IconLabelRow casts the incoming Composer to ComposerImpl and then works through opaque members. It opens the restart group with Y, tests the modifier with f, and decides whether to run the body with O. It reads locals with j, ends nodes with p(true), skips with R, closes the group with r, and stores the restart lambda by assigning to a field d on RecomposeScopeImpl. Node emission looks the same way: a0 to start a reusable node, the field S for the inserting check, k to create a node, j0 to reuse one, T for the key hash and l for the local map. The logic is correct, but none of it says what it does, and the cast fails for any other Composer.

The fix is to drop the cast and call the Composer interface directly. The mapping is: startRestartGroup, changed, shouldExecute, consume, startReusableNode, getInserting, createNode, useNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap, endNode, skipToGroupEnd and endRestartGroup. The restart lambda goes through ScopeUpdateScope.updateScope instead of a field write. One detail needs care. The old O call took the dirty bit first and the condition second. shouldExecute takes the condition, (dirty & 0x13) != 18, first and dirty & 1 second, so I have to swap the arguments and not copy them over. The x_2 lambda must still receive the caller's changed flags, not dirty, so that a rerun starts from what the caller passed. I also assume p(true) and endNode mean the same thing here, because both close the two emitted nodes. That is probably right, but I should check it.

I also want the value types to read clearly. The label resources are cast to StringResource instead of a0_2. The label style becomes a TextStyle. The painter is typed as Painter, and both alignments as Alignment. The modifier companion is typed as Modifier.Companion. For the background I'll use ColorKt.Color with the same two ARGB constants, 4294111986L for dark and 4280163870L for light. The two image draws go through the public ImageKt.Image, and their argument lists stay unchanged. Accent access changes from the field colors.accent to colors.getAccent(), while onAccent() stays as it is. Doing all of this in one pass beats patching only the cast, because otherwise casts and field writes on the impl classes would remain.

I'm leaving the layout helpers alone: l1.d, l1.h, l1.g, c0.o_2.d, c0.c_2, the g_2.J setters, j0.e_2.m, t1_2.b and the resource painter loader. Their behavior isn't the problem, and renaming them belongs to a separate effort. The node constructor and the setter functions are still shared between the outer box and the body box, as they are now.

Other files probably need matching work. AppColors has to expose accent through getAccent(), which I need to confirm. The imports of ComposerImpl and RecomposeScopeImpl go away, and ScopeUpdateScope, CompositionLocalMap, ColorKt, StringResource and TextStyle come in. Other composables that cast to ComposerImpl likely need the same conversion, and I still need to look for them. I also need to check that the artifact providing Composer actually declares shouldExecute with this argument order.

A test should pin down behavior and not the structure. Success in light and dark themes should produce the two fixed backgrounds with accent text and the matching decoration. Failure should produce the accent background with onAccent text whatever the theme. The label should resolve to the success or failure string. A second composition with an unchanged modifier should skip the body, which exercises the 0x13 against 18 check and the swapped shouldExecute arguments. Forcing a recomposition should rerun with the original changed flags. Running the banner with a Composer that is not ComposerImpl would confirm that the cast is gone.